The members injector for BaseTouchDelegateAdapterRow labels its injected fields wrongly. Each static inject method carries a field signature naming application, configurationSupplier and stateRepository. The fields it actually assigns are traderApplication, colorsSupplier and preferences. The class's own doc comment says tooling locates injected fields through that signature string, so today the metadata points at fields that the method does not set. The method names repeat the stale names too. I want the signatures and method names to match the real fields, so tooling and readers land on the right member. Injection behaviour should stay as it is.

Right now injectMembers pulls one value from each of the three providers in a fixed order and hands it to a static helper. Each helper assigns a field on the row: traderApplication, colorsSupplier and preferences. The InjectedFieldSignature on each helper, though, names BaseTouchDelegateAdapterRow.application, .configurationSupplier and .stateRepository. The comment above them says the string must match the real field path because tooling resolves it. So the annotations describe members that are not the ones being written. The helper names injectApplication, injectConfigurationSupplier and injectStateRepository carry the same drift. The fields were probably renamed at some point and the injector was never brought in line.

There are two ways to reconcile this. I could rename the fields back to match the strings, or I could make the strings and helper names follow the fields. The fields are what the row code reads, and renaming them would spread into every subclass and usage. The signature strings and helper names are local metadata. So I update each signature to the real field path on BaseTouchDelegateAdapterRow and rename the helpers to injectTraderApplication, injectColorsSupplier and injectPreferences. The generic bounds, the parameter types, the parameter names and the assignments stay the same. The call order in injectMembers stays application, configuration supplier, state repository. That means the existing note about a failing provider leaving earlier fields set and later ones null still holds.

The same mismatch appears in sibling injectors, so those get the same treatment. That includes the relative row injector, whose strings must name fields on BaseTouchDelegateRelativeAdapterRow and not this class. It also includes the activity and trading-task injectors. Renaming public static helpers breaks any direct caller of the old names. Anything that calls injectApplication or the others outside injectMembers still needs a look and an update. A compile failure there is the useful signal. The relative injector also has a doc comment saying the parameter fills the stateRepository field. That comment probably needs correcting once its signature points at preferences.

A test should check the metadata against reality. For each inject method it should read the signature, split off the field name, and confirm a declared field with that name exists on BaseTouchDelegateAdapterRow. It should also confirm that field is the one the helper assigns. A second check should run injectMembers with stub providers and assert that all three fields receive exactly the provided instances.